Tooltips currently render flat against whatever sits beneath them, so they can blend into busy screens. Users want to be able to give a tooltip a drop shadow through the builder via `withShadow`. They also want a clearer-named builder option, `dismissOnTouch`, for making a tooltip close when it is tapped.

The builder in Tooltip already carries options such as style, container, debug and cancelable. The constructor reads them after adding the tip and content views, and when cancelable is set it installs an OnClickListener. Nothing gives the view depth, so I'll add a boolean on the builder and, in the constructor, call setElevation when it is true. I'll convert 8dp to pixels using the display density from builder.context. I'm choosing elevation over a custom drawn shadow or a background drawable because it needs no new assets. setElevation needs API 21, so I still need to check the project's minSdk. Elevation also only casts a visible shadow if the view has an outline, and the background or tip shape may not supply one. That needs a look on a device.

For dismissOnTouch, I'll just delegate to cancelable rather than adding a second flag, so the two can't disagree. Tests should pin down that the default has no elevation, that withShadow(true) yields 8dp in pixels, and that dismissOnTouch(true) behaves like cancelable(true).